The check-in statistics screen hands its background-thread results to a handler named for the student statistics screen, so it is unclear which screen's messages it is written for. The screen should have its own handler so its results, detail popups and month labels are handled correctly and can be tested.

Today `CheckInStatisticalActivity` builds its `handler` as a `StudentStatisticalHandler(this)`. That name ties it to another screen, and what that class does with this activity's messages still needs a look. The other screens now each get a top-level handler class in the package that keeps a reference to its activity, such as `RecordHandler`, `MoreHandler` and `GroupUserChooseHandler`. I follow the same pattern instead of writing an anonymous or inner handler, so all screens read alike and the handler can be reached from tests.

The new handler has to open the detail dialog and format the month label. So `showPopup(int, Map)` and `formatMonth(String)` become package-private, as `RecordActivity` does with its own `showPopup` and `showStatistics`. `formatMonth` must keep returning its input unchanged when it cannot parse it as yyyy-MM. `loadNextPage` still rereads the search box through `queryList`. A Robolectric test against the stub server should check three things: a detail message opens the popup, the month label comes out in the 年/月 form, and an error message shows a toast.